The take-car confirmation dialog handles its request through imports and calls with unclear one-letter names (g.j.b_2, g.k, .a(...), .b(...)). Nobody can tell what they do without looking each one up, so the dialog is hard to read and maintain. It should use the readable rx subscription and operator names that other trade dialogs and activities are moving to, with the same behaviour: confirm take-car, notify on success, close, and drop any request still running when the dialog is dismissed.

Today confirmTakeCar builds an OrderCloseRequest and calls TradeApiProvider.getTradeApi().confirmTakeCar. It chains .a(...) with RequestTransformer.create and a ToastCallback, then .b(...) with a success lambda. That lambda calls the listener if one is set, otherwise posts OrderChangedEvent, then shows a toast and dismisses. The returned handle, typed g.k, goes into a b_2 field through a(subscribe), and dismiss() calls a() with no argument. From how they are used, g.k is probably rx.Subscription, b_2 a CompositeSubscription, .a the compose step and .b subscribe. SettleOrderDialog, SeekOrderConfirmDialog and SendVoucherListActivity are getting the same treatment, so this dialog should match them.

I'll swap the imports for rx.Subscription and rx.subscriptions.CompositeSubscription, type the field and local with them, and spell the chain as compose(...) then subscribe(...). Holding the handle in the composite stays, so dismiss can still end a confirmation that is in flight. The single-argument a(subscribe) clearly means adding. The no-argument a() in dismiss is a different overload and is meant to release what is held, not add to it. I need to check carefully which composite method gives that, because it is easy to get wrong.

The success path must not change. A test should confirm that a successful response calls the listener when one is set, and posts OrderChangedEvent when it is not. It should also check that the dialog dismisses, that dismissing unsubscribes a pending request so its callback never runs, and that the class compiles against the real rx API.